Code that talks to the EMSA persistence layer through the IEmsaDaoService facade cannot save or read instrument sensor modes, because the facade offers no access to them. It already covers sensors and sensor types. Mission catalogue code needs the same access to sensor modes, through the same service.

Right now IEmsaDaoService exposes one getter per DAO: instrument, instrument host, sensor, sensor type, and so on. Nothing returns the DAO for sensor modes. The mission catalogue test wants to call save on a new InstrumentSensorMode through the service, so the facade needs a getInstrumentSensorModeDAO accessor returning IInstrumentSensorModeDAO. I'll place it next to getInstrumentSensorTypeDAO and add the matching import.

I don't want callers to fetch the bean from the Spring context themselves. Going through the facade keeps them consistent with every other DAO. So EmsaDaoServiceImpl must implement the new method the same way as its neighbours, looking up the bean by name ("instrumentSensorModeDAO") and casting it. That bean name has to exist in the application context configuration, which I still need to check. The test should save a mode tied to a saved sensor and read it back through a fresh service instance.